The hand account book fragment refers to its cover list as `priceRecyclerView`, but that list holds notebook covers, not prices. The layout's view for this list now carries the id that binds as `srlSRLayout`. The fragment has to use the current binding field so it compiles and the cover list still shows.

Right now the fragment sets up `binding.priceRecyclerView`. It gives the list a single-row horizontal `GridLayoutManager` and an anonymous `CommonAdapter<ResourcesItemModel>` that inflates `item_add_hand_account_book`. Then it casts the adapter back and calls `submitList` with the six cover items. The binding class no longer has `priceRecyclerView`. The same `RecyclerView` field is now named `srlSRLayout`, and the binding class's doc comment says "cover list". So every reference in the fragment has to move to the new field, or it will not build. The name `srlSRLayout` is unclear for a plain `RecyclerView`, but it is what the binding exposes, so I use it as is.

Nothing about the behaviour changes. The layout manager, the adapter arguments, the item layout and the submitted data all stay the same. Only the three field references change. I should search the project for any other `priceRecyclerView` references tied to this binding, probably in the layout XML or other callers, and check that the layout id matches. A quick check that the fragment compiles and shows all six covers in one scrolling row covers it.